When a song that isn't rendered yet is played from the player screen, the seek bar stays inert once rendering finishes and playback starts, so the user can't drag to another spot in the song. After rendering, the seek bar should work and seek through the rendered song.

PlaybackCollector is the coroutine behind the play button when the song isn't rendered. It renders on the IO dispatcher, then returns to the player's scope. There it hides the loading view, clears player.repeating, and sets player.shuffled so that later presses start the rendered song at once. Then it starts the synth track. Nothing in that path turns on player.b.seekBar. The bar is probably disabled while there is nothing to seek, so it stays dead after rendering. I will enable it right where shuffled is set, because that is the moment the song counts as rendered, and I will update the class comment to say so.

Other paths may also need a look: the tempo/rhythm popup renders the song again, so the bar probably has to be disabled again there. The player test should assert that seekBar.isEnabled() is true once shuffled is set and playing is true, next to the check that the overlay is gone.